The Broadpeak S4S controller fails to pick up a DASH stream's first segment when the manifest numbers segments from 1 via a SegmentTimeline. Asking for segment 0 does not get the real first segment. Quality detection from the segment template should work whatever the start number is.

When the controller walks a DASH manifest, it takes the first representation of the adaptation set. If that is a MultiSegmentRepresentation, it asks for segment 0 and passes the resulting RangedUri to buildQualitiesFromTemplate. Index 0 is only the first segment when numbering starts at 0. With a SegmentTimeline and segments counted from 1, index 0 lies before the first segment, so the URL we get is probably wrong or missing. I could hard-code 1 or read startNumber myself, but the representation already knows its first index through getFirstSegmentNum(). Asking for getSegmentUrl(r.getFirstSegmentNum()) covers both template styles.

The test reuses the existing MPD. It swaps the duration attribute for a timescale and adds a SegmentTimeline of fifteen 4-second segments (S d="4" r="14"). It then checks that setTimeline still throws the same NumberFormatException as the duration-based case. That shows the first segment is resolved and reaches the template parsing, as before.